TagView sizes its tag spacing through an unclear helper, `c_2.a(...)`, so a reader cannot tell that the values are dp converted to pixels. The spacing should come from the project's standard dp-to-px utility, and the tag layout should look exactly as it does today.

TagView computes `horizontalSpacing` from 9 and `verticalSpacing` from 8 by calling `c_2.a(...)`. The name says nothing about what it does. Going by how it is used, it probably converts dp to pixels. Other places are also switching to `ConvertUtils.dp2px`, including BookCenterActivity, BookPageHeader and LibraryAdapter. The same unclear calls are being replaced across the project, so TagView should follow that convention and use `ConvertUtils.dp2px` with the same 9.0F and 8.0F arguments. I'll swap the import too, so the old helper is no longer referenced here.

I'm keeping the rest as it is: the field names, the values, and the comment about spacing being added after every tag, including the last in a row. Whether `c_2.a` rounds the same way as `dp2px` still needs a check, because any difference would shift wrapping by a pixel. A test should confirm that on a known density, the tags wrap onto the same rows with the same offsets as before.